Tapping the calendar toggle on a presentation does nothing useful when calendar access is missing. The app never actually asks for read and write calendar permission, so users cannot grant it and cannot add presentations to their calendar.

Today requestCalendarPermission acts only when read or write calendar access is missing. In that case, if shouldShowRequestPermissionRationale is false for WRITE_CALENDAR, it tells the router to handle the permission. After that nothing is requested, so the system prompt never appears. The activity's permission callback, keyed to MY_PERMISSIONS_REQUEST_READ_WRITE_CALENDAR, is never reached. The fix is to call ActivityCompat.requestPermissions with CALENDAR_PERMISSIONS and that request code inside the missing-access branch, after the existing rationale check, whichever way that check goes.

I keep the router hook as it is. I would rather not fold the request into the router, because the activity already owns the result code. The doc comment must say that both permissions are now requested and where the answer arrives. Other work goes with this. CalendarUtil should close its cursor, and DateUtil should fall back to the current instant instead of setting a null time, so an untimed presentation can still be added. A test should open details for a presentation with a null startTime, grant the calendar permission, toggle and confirm, then check that exactly one insert happens with the right title.